The patient sign-up tests wait on server replies by sleeping a fixed time and then idling the looper. This makes them slow and flaky, because a late city list or email-check reply can land after the test has moved on. The tests should wait until the screen's own requests have actually been answered, with no guessed delays.

Today PatientSignUpTest waits in two ways. page3 sleeps 500 ms after the countries load so the first state's cities can arrive. waitForEmailCheck sleeps 300 ms twice and idles after each sleep. Neither knows whether Ion has finished. ProviderJobsTest already has a private allRepliesIn(screens) that fixes this: it idles the main looper for 50 ms, then asks Ion's default instance for getPendingRequestCount on each screen. I'm moving it into AppTest as a protected static method so both test classes can use it inside until().

It checks only the screens passed in, and that matters. A request from an earlier test may have lost its reply when that test's looper went away, so checking every pending request across Ion would never settle. The helper needs the Duration, Ion and RuntimeEnvironment imports in AppTest, and ProviderJobsTest no longer needs its Ion and Duration imports. waitForEmailCheck then takes the activity as an argument.

For the tests, I need to confirm two things. The city pick must happen only after the first state's cities have loaded. The "already used" toast must come from the latest email check, with nothing still pending.